The class comment on PagesTest lists only VIP and payment, tickets and upload, but the test class is meant to cover the exchange and hot subject pages as well. The description should name every page under test. The imports should not carry entries the tests no longer use.

PagesTest is the Robolectric test class for pages opened from the Me tab or by another screen. Its class comment names VIP and payment, tickets and upload. The class is meant to exercise exchange and hot subject too, so the comment undersells its scope and could send someone looking for exchange tests somewhere else. I'm rewriting the sentence to list exchange, VIP and payment, hot subject, tickets and upload. I'm keeping its existing wording and order style rather than splitting the class or adding per-page comments, since a single list is how it already reads.

While I'm in the file, two imports are probably no longer referenced by any test: the static assertNull and android.widget.AdapterView. I'll drop them so the imports are clean. I still need to confirm nothing in the class uses either one, or compilation breaks. The other imports stay as they are. No test behaviour changes, so there is nothing new to pin down. The suite just has to compile and pass as before.